When a callback thread for an asynchronous query fails, its cleanup can be skipped. If the callback's reportException or dataCallback throws, the cursor is not destroyed and the thread is not removed from the datastore's callback list. That leaks cursors and leaves stale thread entries behind. Cleanup should always run on every error path. Failures during error reporting should not pass silently on the general path.

Each error handler in PCallbackThreadIC's run loop follows the same pattern. It builds a DKException, calls callbackObj.reportException (except for ThreadDeath), then sends a final empty DKSequentialCollection with the done flag. After that it calls curs.destroy() and ds.removeCallbackThread(this). All of this except building the DKException sits inside one try block whose catch swallows any Exception. The callback object is user code, so if either callback method throws, control jumps past the cleanup. The cursor then stays open and the datastore keeps a reference to a dead thread. The catch is empty, so nobody learns that this happened.

For the handler that wraps a general exception, I nest a try/finally so that destroy and removeCallbackThread run no matter what the callbacks do. I change its outer catch to print the stack trace so that failures are visible. For the ThreadDeath handler and the two later handlers, I split the single try into two sibling try/catch blocks, one for the callbacks and one for the cleanup. Either form works; the main point is that a callback failure must not block cleanup. In the ThreadDeath case the rethrow after cleanup should still happen so the thread terminates. If curs.destroy() itself throws, removeCallbackThread is still skipped in every variant, which is worth noting. A test should use a callback whose reportException or dataCallback throws, and check that the cursor is destroyed and the thread is deregistered on each error path.